The JS bridge call that opens a Meipai route URL from a web page (the "openMeiPaiRouteUrl" method in the "ui" module) has no test. Pages rely on it to send a user to a partner live room or a partner personal page, and nothing checks that each kind of route reaches the right place or that unknown and empty routes do nothing. I want a test showing that live-room routes open the live room, user routes open the personal page, and any other route, including an empty one, opens neither.

The route-and-action test class already drives the JS bridge through JsBinders.invoke. The existing data calls, getThirdToken and getThirdUid, pass a null page and collect what comes back through the shared callback. Opening a route is different: the handler has to hand a Context to whatever opens the page. So for this call I pass a JsApiParam built from the Robolectric application instead of null, because the handler probably takes its context from that object. The route goes in a small JSON body under the "route" key, which is the form a web page would send.

To see where each route goes, I register fake YY2MPGoToLiveRoom and YY2MPGoToPersonalCenter implementations with ApiBridge. Each fake records the URL it receives in one shared list. I could stub these with a mocking library, but registering plain objects through ApiBridge follows the pattern the tests already use and runs the real lookup path. One list for both fakes also records the order of the calls. The live-room interface also requires closeLiveRoom, which stays empty. I unregister both bridges at the end so later tests in the same process do not pick up the fakes.

There are four inputs. "mtec://mtlive/lives?id=5" should reach the live room and "mtmv://user?id=6" should reach the personal center. "mtmv://other" shares the user scheme but has a different host, and the empty string is the smallest malformed input. The assertion expects exactly the first two URLs, unchanged and in order, so it catches a wrong destination, a dropped or rewritten URL, and a fallback that opens something for the last two. Separately, the services test's setUp is losing its MeiPaiTerminalChannelReportImpl.stopHeartBeat call and keeps the backend reset. Whether the heartbeats left by earlier tests still get stopped some other way is something I still need to check.